The remembered coroutine scope in GrammarMainActivity's composable is typed as an unclear alias, `vl.d0_2`, rather than as `CoroutineScope`. That makes the code hard to read and out of step with the other screens and activities. It should be declared as the standard kotlinx `CoroutineScope` so its purpose is obvious.

Right now the composable in GrammarMainActivity gets a scope holder from the composer, or builds one through `c0_2.b(x0_2.h(composer), composer)` when the cached slot is empty. It then reads `.y` off the `o0_2` holder and stores the result in a local of type `d0_2`, which comes from the `vl` import. The comment below it says effects from the view model go to a handler that navigates on the same nav controller, so this scope is probably passed to that handler. The name `d0_2` says nothing about any of this. The same pattern is being retyped to `kotlinx.coroutines.CoroutineScope` in MainActivity, MiniMainActivity, the challenge screens, the FAQ screen and elsewhere, so this file should match them.

The fix is to replace the `vl.d0_2` import with `kotlinx.coroutines.CoroutineScope` and retype the local. Nothing else in the logic changes: the holder cast, the `.y` read and the `composer.U(false)` calls stay exactly as they are. I still need to check whatever consumes `coroutineScope` further down and confirm it accepts a `CoroutineScope`. There is no behaviour to test beyond the project compiling and navigation effects still firing.